WeatherProvider goes through two project-local helper classes. One defers opening its preferences until first use, and the other does a null-tolerant equality check of the stored city. Both repeat behaviour the Kotlin standard library already provides. Other classes in the launcher are moving to the library equivalents. WeatherProvider should follow so the codebase uses one consistent lazy and equality mechanism, without changing when preferences are opened or how cities are compared.

Right now the lazyPreferences field is a LazyHolder built around an IndexedLambda factory. The comment there says preferences are not opened in the constructor; the factory runs on the first getPreferences call. The refresh decision compares the stored city, read with a decoded default string, against the requested city using ValueComparison.areEqual. A fetch happens if that comparison fails or if more than 600000 ms have passed since the stored timestamp. LauncherUtils.decode is called here but I leave its arguments unread and untouched. Elsewhere, LoaderOptions and CustomScrimView are switching their LazyHolder fields to SynchronizedLazy, and UserProfileLoader is switching its LazyHolder cast. So the sensible move is to retype lazyPreferences the same way and construct it with the same factory. The deferred-open behaviour and the getValue access pattern then stay as they are. For the comparison I use Kotlin's Intrinsics.areEqual, which is probably what ValueComparison mirrored: a null-safe equals.

What matters is that behaviour is identical. The comparison has to stay true when both values are null and false when only one is. The lazy value has to be created once, and only on first access. I still need to check that nothing else references LazyHolder or ValueComparison before I drop them. A test should confirm a refetch after a city change, a refetch once the timestamp is older than 600000 ms, and a cached path otherwise.